When the hot list comes back with nothing in it, the screen shows a blank list instead of the "no data" placeholder. An empty result should show the placeholder, and a result with rooms should still show the list, so users can tell that nothing is live.

In the response handler, once the JSON is parsed, the code always hides `llNoData` and makes `recycler` visible. That happens after the if/else, so it runs for the empty-result branch too. I think the empty branch, when `page == 0`, clears `data` and is meant to leave the placeholder showing. The unconditional reset then hides the placeholder again, which explains the blank screen. I will move the two visibility calls into the branch that fills the list and sets the header view. I could instead keep them at the end behind a condition, but that would repeat the branch test. Putting them where the data is actually shown is clearer.

There are edge cases to check. For an empty page after the first, the list should stay as it is with the `TheEnd` footer, and I still need to confirm what that branch does to visibility. A `JSONException` leaves visibility unchanged, as before. A test should cover three cases: an empty first page shows `llNoData` with the list hidden, a non-empty page shows the list, and a non-empty refresh after an empty one brings the list back.